If a new lockout is set while the current lockout countdown is still waiting, the flow does not honour it. When the first wait ends, the flow emits null and clears the stored timer, so the newer lockout is never shown or waited out. Any lockout set during an active wait should be emitted and fully waited out before the lockout ends.

Today emitAndClearLockout takes a copy of lockoutSeconds, emits it, and delays for lockoutSeconds times 100 ms. It then emits null and clears the stored timer. Meanwhile the setter writes a new lockoutSeconds and tries to wake the flow through lockoutMutex. The mutex wake-up only helps when the flow is suspended in lock(). If the flow is inside delay(), the new value is overwritten by the null emission and the clearing that follow. Comparing the lockoutSeconds value before and after the wait would not catch a new lockout that happens to have the same number of seconds. So I'm adding a counter, lockoutGeneration, that the setter increments every time it assigns lockoutSeconds. The flow records the counter before its wait. After each delay it checks whether the counter has moved. If it has, it emits the pending seconds and delays again, and keeps doing that until a whole wait passes with no new set.

If the pending value turns out to be null, the loop breaks and falls through to the normal null emission and clearing. The delay right after the first emission still reads lockoutSeconds!! rather than the copy. That read could probably race too, and it needs a look. A test should set a lockout, set a second one during the wait, and check that both values are emitted before the null. It should also check the same case when the second lockout has the same number of seconds as the first.